The free-claim result handling on the lesson detail screens has to compile and behave the same against the reworked AssembleTeam and LessonDetail model classes. The payment-success redirect for additive groups and the local "owned" marking must keep working.

Today AssembleTeamReceived reads the group flag through a Java-style isAdditiveGroup() call. In the non-additive branch it marks the lesson through setIsown("1") and setIseffect("0"). The model classes probably now expose these as plain properties, additiveGroup, isown and iseffect. If so, those accessor names no longer resolve. I'll switch to Kotlin property access and not add wrapper methods back onto the beans. That keeps the callers in line with the models and avoids a second naming for the same field.

The logic itself stays as it is. The check is still a string comparison against "1", so a null additiveGroup falls through to the else branch, as the old getter did. The same rename is needed in the sibling screens' callbacks for LessonDetailActivity1 and LessonDetailActivity2. Any other reader of these fields still needs a look.

A test should pin down two cases. When additiveGroup is "1", PaymentSuccessActivity starts with the "assembleTeam" extra. Any other value sets isown to "1" and iseffect to "0", shows "领取成功", and changes btn_buy to "去上课".